The network check before fetching top apps in the worker fetches a second application context, even though the method already holds a context. The wanted outcome is one context used throughout, so the code is easier to read and behaves the same.

The fetch is gated on two stored-app counts: fewer than 4 non-source apps, or at least 4 low-priority ones. Inside that branch, the code calls getApplicationContext() again into a new local, context2, only to pass it to AppUtils.isNetworkAvailable. The method already has a context variable in scope, and it is probably the application context, so the second local is just noise and a second name for the same thing. I will pass the existing context to the network check and drop context2.

The count conditions stay as they are. So do the Firestore query ordered by cpm with a limit of 4 and the loadApps call. I still need to confirm where context is assigned earlier in doWork. If it is anything other than the application context, the network check should behave the same either way, but I want to be sure. No other code depends on context2. A test should show that the query still runs when the network is available and is skipped when it is not.